Paging through the artist list in the audio artist screen is unreliable. When a later page loads, its artists are not announced to the list as new rows, so they can show up wrong or not at all. If one page request fails, no more pages load. Each new page should appear at the end of the list, and scrolling should keep loading after a failure.

When a later page arrives, the success callback appends `getAllsingers()` to `items`, and `setData()` then calls `adapter.notifyItemRangeChanged(items.size() - 20, items.size())`. That tells the RecyclerView that existing rows changed, not that rows were inserted. The item count it passes is the whole list size, not the page size. It also assumes every page has exactly 20 entries, which may not hold for the last page. I'll record the list size just before `addAll` in a field, then notify an insertion starting at that index with a count of `items.size()` minus the recorded start. That is correct for short pages too.

Separately, `onFailure` hides the progress bar but never clears `isLoading`. The scroll listener probably checks that flag, so after one failed request paging stays stuck forever. Resetting it there fixes that. A test should load a short final page, check that exactly those rows are inserted at the end, and check that a failed page still lets the next scroll trigger a load.